On the login setup screen, an admin sees the other accounts saved on the device and can delete them one by one. Once one account has been deleted, deleting another one that was lower in the list goes wrong. The row's delete button still carries the position it had when the row was first drawn, so the wrong entry is targeted or the position is out of range. Deleting several accounts in a row should remove exactly the account whose button was pressed, each time, until the list is empty and none of those accounts remain saved.

The list adapter, UserSonListAdapter, wires each row's delete button in its bind step. The click lambda captures the `position` parameter from that bind and passes it to showDeleteDialog along with the item. After the first confirmed delete, the adapter removes an entry. The rows that were below it probably slide up without being rebound, so their listeners still hold their old positions. For the last row, the captured index then points past the end of the data, or it points at a different account.

The fix is to read the position when the click happens instead of at bind time. I'll pass `holder.getAdapterPosition()` to showDeleteDialog so it reflects where the holder sits now. Another option is to call notifyDataSetChanged after each removal so every row is rebound. That would hide the stale capture, but it throws away item animations, and the same bug would come back the next time someone uses a targeted notify. Reading the position from the holder at click time is the usual RecyclerView approach. Only the delete path is in question here. The manager button's listener probably captures the item only, so it likely needs nothing, though it's worth a glance. getAdapterPosition can return NO_POSITION while a layout is pending. showDeleteDialog probably still needs a look to see whether it should guard against -1.

LoginSetupJobTest's adminManagesTheOtherAccounts currently saves a single extra account in the default database, so it can never show this bug. I'll save two accounts, OTHER and a new THIRD, each with its own guid derived from the phone number. The test then expects the list to show 2 items, with OTHER in the first row. The admin change to OTHER still passes as before.

The test then grabs both row views before deleting anything. For each one it clicks the delete button, checks that the dialog title reads "确定要删除吗?", and confirms. The second row's view is the one whose bound position is now stale, which is exactly the case that fails today. At the end the adapter count must be 0, and the default database must have no rows for either OTHER or THIRD. That last check makes sure the right records were deleted, not just that the list shrank.